When the activity is recreated while the AQI or cultural panel is open (for example on a screen turn), the panel comes back without its presenter and the close button stays hidden. The restored panel should keep working and still be closable. A test should cover this.

Right now TestSupport.startApp calls Backend.start and then Robolectric.setupActivity. That hands back only the activity, so a test cannot recreate it the way a rotation would. I want a second helper that keeps the ActivityController. It is built with buildActivity(...).setup(), and startApp becomes a thin wrapper returning controller.get(). That way the existing callers stay unchanged. A controller exposes recreate(), so it fits better than rebuilding a fresh activity, which would not restore saved fragment state.

The underlying bug is probably in MainActivity's creation path. The fragment manager restores whatever sits in toolFrame, but nothing reattaches a CulturalPresenter or AqiPresenter, and nothing shows the floating action button. So after the presenter is built, I look up the toolFrame fragment, wrap it in the matching presenter, and make the button visible if the fragment is there. The AQI test should open the panel, recreate, and look up the views again. Then it checks that the rows survive, that a city click still flies the globe to 200 km, and that the tool button removes the fragment and hides itself.